Tapping the hero button in the town screen currently does nothing. `JumpUtil.toHeroList()` is an empty stub, so users never reach the hero list (英雄榜). Tapping that button should open the hero list screen, the same way the other navigation helpers open their screens.

Right now `SummerActivity.onClick` handles `R.id.bt_hero` by calling `JumpUtil.toHeroList()`. That method takes no arguments and has an empty body. So the click is swallowed and nothing starts. The root cause is that the helper has no `Context`, so it cannot build an `Intent` or call `startActivity`. The fix is for `toHeroList` to take a `Context`, create an `Intent` for `HeroListActivity` and start it. The new activity import needs to go with it.

I'm using a plain `Context` rather than `Activity`, even though `toSplash` takes an `Activity`. Starting an activity without a result only needs a `Context`, and the caller passes `this` anyway. Every caller has to change to the new signature. `SummerActivity` is the one I know of, and other call sites probably need a check. In the test, instead of starting `HeroListActivity` directly, I want to tap `bt_hero` in the town screen and assert that the next started intent's component is `HeroListActivity`. Then I start the activity from that intent, so the wiring itself is covered.